The series screen draws its "Ma Liste" (watchlist) and "Favoris" rails from two hand-copied blocks of poster cards that are identical except for the list they show and the focus requester given to the first card. Any tweak to how these posters behave, such as click, long press, the left-edge drawer opening, focus reporting or spacing, has to be made twice, and the two rails can quietly drift apart. I want both rails to come from one shared definition inside the screen, with no visible or behavioural change on TV or phone.

Today `SeriesScreen` builds each personal rail inline. A `Row` spaced 20.dp loops with `forEachIndexed` over `watchlistSeries` or `favoriteSeries` and emits a `MetroMediaCard` per series. Each card shows the name, the rating or an empty string, and the cover as a poster. A click sets `repository.activeSeriesDetail`, a long press calls `onCardLongPress`, focus calls `onCardFocused`. Only the card at index 0 opens the category drawer on the left edge and takes a custom focus requester, `watchlistFocusRequester` for one rail and `favoritesFocusRequester` for the other. The list and those two requesters are the only real differences between the blocks. Everything else is duplicated text, and that is why the rails can drift apart.

I plan to define one composable lambda, `seriesRail`, inside `SeriesScreen` next to the other card callbacks. It takes the list and the first-item requester. Keeping it local means it closes over `repository`, `onCardLongPress`, `onCardFocused` and the mutable `isCategoryDrawerOpen` state without passing each of them in. A top-level composable would need all of those as parameters, including a setter for the drawer flag, which only adds noise for a helper with two callers in one screen. I also considered folding it into the shared card handling already nearby, but those rails probably cover other series lists whose focus wiring may differ, so I am keeping this helper narrow.

The edge cases are the index-0 rules. The requester must go only to the first card, since two nodes sharing a `FocusRequester` would break the code that focuses a rail's first item. The left-edge drawer opening must also stay limited to index 0. An empty list gives an empty `Row`, the same as before. Whether the surrounding blocks already skip an empty list still needs a check. If they don't, the requester is never attached, and calling it would throw, the same as it does now. Heading text, font sizing and the phone/TV check stay at the call sites, untouched. The lambda is created inside composition; that is fine, because it is only invoked and never keyed.

No other file changes. A UI test should check that focusing each rail's requester lands on its first poster, that left from that poster opens the category drawer while left from a later poster does not, that clicking a poster sets the active series detail, and that a long press reaches the same handler for both rails.